In FilePanel's colour setup, some settings are read and some values are computed, but the results are thrown away. This is clutter that makes readers wonder whether selection colours are applied here. Tidy it up so that only colours that are actually used get computed. The panel must look exactly as it does now.

Right now initColours reads colours.selection.text and colours.selection.background from Settings and passes both through Utils.stringToColor. It also calls GuiUtils.deriveColor with 0.75f. All three results are discarded. Only foreground, background and the 0.5f highlight feed the panel. The dead calls suggest the selection colours matter here, and they probably trigger compiler or IDE warnings. I'm removing them rather than wiring them up, because wiring them up would change how the panel looks, and this is meant as a cleanup only. I should check that stringToColor and deriveColor have no side effects worth keeping. They appear to be pure conversions, but I want to confirm.

The same kind of tidy-up is worth doing elsewhere. That includes redundant casts in GuiUtils, stray Thread.currentThread() calls before sleep, unused key booleans and a misleading "value +=" in JDFrame. A test only needs to confirm the panel still gets the same background and foreground as before.